The button handlers in the Real Life Mod summon menu screen each copy the screen's x and y into same-named locals before using them, while z is read straight from the field. This shadowing is redundant, inconsistent and easy to misread. I want the handlers cleaned up so all three coordinates are read the same way. Clicking Phil, Grand Wizard or the back arrow must still send and locally handle the same index and position as today.

In `m_7856_`, each of the three buttons (`button_phil`, `button_grand_wizard` and `imagebutton_back`) has a lambda that starts with `int x = this.x; int y = this.y;`. It then passes x, y and the field z to both `sendToServer(new ReallifemodSummonMenuButtonMessage(index, x, y, z))` and `handleButtonAction(entity, index, x, y, z)`. These locals are assigned inside the lambda body, so they are read at click time, exactly as a direct field read would be. They add nothing except a shadowed name. z already shows the simpler form.

I'll drop the two copy lines in each lambda and let x and y resolve to the fields. I'm not moving the reads out to locals in `m_7856_`, because that would capture the values at init time instead of at click time, which is a real change in behaviour. The indices and their comment (0 and 1 for the summons, 2 for the back arrow) stay as they are, because the server and the local handler depend on that order. One thing to check is that no local named x or y exists in the enclosing method. If one did, removing the copies would silently pick it up instead of the field. Other generated screens in the project probably use the same pattern and are worth updating the same way.

A test should click each button and assert that the message sent and the local `handleButtonAction` call carry index 0, 1 or 2 together with the screen's current x, y and z.